The notation package exposes the semantic id of a view through Java-style getter functions, getSemanticId() and getSemanticIdNotNull(). Kotlin callers across the project have to call them as functions or pass the element as an argument. This reads awkwardly next to ordinary property access and is inconsistent between call sites. Callers should be able to read the semantic id of any notation element as a plain property, semanticId and semanticIdNotNull, in every handler, visitor and finder. The current behaviour must be kept: the not-null form still throws when a view has no semantic element.

Today every consumer imports getSemanticIdNotNull or getSemanticId from the notation package. Some call it as a member-style extension, such as edgeNotation.getSemanticIdNotNull() or uEdge.source.getSemanticIdNotNull(). At least one, NodeOwnerFinder, calls it as a top-level function with the carrier as argument. In OverrideReconnectEdgeOperationHandler it appears in three places: resolving the edge's semantic element, the new source's semantic element during reconnection, and the target semantic element for association member ends. The comments there rely on the not-null variant throwing when the view has no semantic element, so the accessor's contract must not change, only its shape.

I am replacing the functions with extension properties, semanticIdNotNull and the nullable semanticId, declared in the notation package. Keeping the function and adding the property beside it would leave two spellings for the same thing, so I rename outright and update every import and call site together. That covers this handler, the association visitors, NodeOwnerFinder, InterfaceUsageCreateOperationHandler, THeadingDisplayVisitor, and probably more files I still need to sweep. The property must be declared on a receiver type that covers every caller: UEdge, ULabel, UContainable, the diagram, and whatever resolveSemanticCarrier returns. I need to check that all of these share the declared receiver. Otherwise some sites will not compile. The getter has to compute the id on each access, because notations can be re-bound, so it should not cache the value.

Behaviour is meant to be identical, so tests should pin it down. semanticIdNotNull on a view without a semantic element must still throw, as the reconnect handler's comment expects. The nullable semanticId must return null in that case, since THeadingDisplayVisitor chains ?.let on it and builds the label with no text. Existing reconnect and association-label tests should pass unchanged.